In the BookProgramPlugin's execute method, the local variable that holds the result sent back to the caller is named mPlugin. That name reads like a member field and suggests it holds a plugin, when it actually holds a PluginResult. It should be renamed to say what it holds, so the method is easier to read and maintain.

Today execute declares a local PluginResult named mPlugin. It is assigned a new PluginResult built from status and result after the action branches, or one built with Status.JSON_EXCEPTION in the catch block. Then it is returned. The "m" prefix usually marks a member field in Android code, and "Plugin" names the wrong kind of object, so a reader may think it refers to the plugin itself or to shared state. I'm renaming it to pluginResult, which matches its type and its role as the return value.

This is a pure rename inside one method. The declaration, both assignments and the return all change together. Status handling, the INVALID_ACTION fallback and the JSON exception path stay exactly as they are. The variable is local, so nothing outside the method refers to it. Other plugins may use the same mPlugin pattern and are probably worth aligning the same way. No new test is needed beyond checking that execute still returns the same results.